When the year-beast join popup is dismissed, it clears a subscription manager that the whole app shares. That cancels requests other screens have in flight and causes hard-to-trace failures elsewhere. Closing this popup should only cancel the join requests it started itself. Any other in-progress work must carry on undisturbed.

Right now `YearBeastJoinView` puts the subscriptions from its two join requests (the plain join and `sendJoinWithGift`) into `RxManager.getInstance()`. In `onDetachedFromWindow` it calls `RxManager.getInstance().clear()`. The comment there says this ties the requests to the popup's lifetime. It does, but because the manager is a singleton, it also unsubscribes everything any other component registered. The cause is ownership: the popup is clearing a container it doesn't own.

The fix is to give the popup its own `CompositeSubscription` as a field. Both request paths add to it, and detach clears only that. This drops the `manager.RxManager` import. I considered removing individual subscriptions from the shared manager on detach, but then I'd have to track each one by hand, and it would still depend on the shared manager's semantics. A per-instance composite is simpler. I'm using `clear()` rather than `unsubscribe()` so the composite stays usable if the popup is shown again after detaching. After `unsubscribe()`, later `add` calls would be cancelled immediately. I'll update the comment to match.

A test should start an unrelated subscription in the shared manager, show and dismiss the popup, and check that the unrelated one is still subscribed. It should also check that the popup's own pending request is unsubscribed.